Every caller of our AsyncTaskUtils helper goes through oddly suffixed names: execute2 to start a task, execute3 to run a Runnable in the background, and doInBackground2 and onPostExecute2 as the overrides. Nothing in these names says how they differ, and they read like leftover variants, which makes the background-work code in search, upload and card screens harder to follow. The helper's entry points and hooks should have plain names that read like the standard Android async API, with behaviour unchanged.

In this fragment, SearchTask extends AsyncTaskUtils and overrides doInBackground2 and onPostExecute2. It is started with execute2(). onItemChecked and onItemUpdated hand their blocking remote calls, such as notePage, to AsyncTaskUtils.execute3. The suffixes carry no meaning, and the comments pick them up, for example "onPostExecute2 then leaves the list untouched". Renaming only the callers won't compile. The helper itself probably has to change in the same step, so that it declares doInBackground, onPostExecute, execute for its varargs start, and a static execute taking a Runnable.

I'm going with a straight rename and not keeping the suffixed names as aliases. Aliases would leave two names for each operation, and the confusion would remain. Because this is a rename, every subclass and caller has to move at the same time. That includes OrgUploadPictureActivity, UploadPictureActivity, CardManagerFragment and probably others. Overrides matter most here. A subclass left overriding doInBackground2 would no longer override anything and would quietly do nothing in the background. The @Override annotations should catch that at compile time. Still, I need to check that no subclass anywhere is missing the annotation.

Behaviour should stay the same. In SearchTask, a type outside 0 to 8 still returns null, and a null result still leaves the previous results and the adapter contents alone. Existing tests of search results, including the null-result path, should pass unchanged, and the build compiling cleanly is the main check.